The generated deploy steps carry noisy casts. Some use fully qualified names like java.util.Collection even though Collection is already used unqualified in the same method. Others cast values that already have the target type. I want these casts tidied so the steps read consistently and are easier to review, with behaviour unchanged.

In this Flyway step, the migration file list is cast back with the fully qualified java.util.Collection<java.lang.String> before being passed to setApplicationMigrationFiles. The empty class set gets a raw java.util.Collection cast for setApplicationMigrationClasses. A few lines earlier the same method casts locals[1] to the short Collection<String> form, so the short name probably resolves to java.util.Collection here. I will use it in both places. The generic and raw shapes stay the same: Collection<String> for files and raw Collection for classes. That means erasure and unchecked-cast behaviour do not change.

The matching cleanup in the Arc and recorder steps drops casts that add nothing. Those are a Map cast on an Object slot that is assigned into another Object slot, and config casts on values that are probably already typed. The Flyway step still needs its casts, because locals is Object[] and the setters need a typed argument. So I only shorten them here. A compile check, plus the existing deploy test confirming the recorder still receives the V14 migration path, should be enough.